The network error listeners, SubscribeRankErrorListener among them, implement the Volley error callback under unclear short names (com.a.a.t.a_2, method a taking com.a.a.y). That makes the code hard to read and to keep in step with Volley. They should use Volley's own error listener and error type names, with no change in behaviour.

SubscribeRankErrorListener currently implements the interface com.a.a.t.a_2 and overrides a(y error). On failure it shows the network-failure toast, calls listView.onRefreshComplete() and clears activity.loading, so the list never stays stuck refreshing. The cryptic names hide that this is Volley's Response.ErrorListener with its onErrorResponse(VolleyError) callback. I want the real names, so that readers recognise the contract and the compiler checks the override against Volley's real interface.

I am switching to Response.ErrorListener and VolleyError and leaving the method body untouched. Renaming only one class would break compilation wherever the requests still expect the old type, so every listener has to move together. That covers the auth, fragment, adapter, show-activity, user-advise, subscribe and member-card listeners, plus BaseFragment's inner FragmentNetworkErrorListener. Any request code that still refers to the old names probably needs the same treatment. A test only needs to pin down that triggering a request error still shows the toast, completes the refresh and resets loading.